When a device record is saved, whether it is a new record or an update to an existing one, its default channel is always stored as 0, no matter what the user picked. The chosen default channel should be saved and kept, so the device opens on that channel next time.

In EyeDeviceManager, the save path builds a "recordname=..." where clause when the record already exists and calls mHelper.update; otherwise it calls mHelper.insert. Both calls pass the user, password, host and port from info, then a hard-coded 0 in the default-channel slot, followed by info.getChanTotal() and the other fields. Whatever default channel the device info holds is therefore discarded and overwritten with 0 on every save. The fix is to pass info.getChanDefault() in that slot in both calls. Fixing only one branch would leave the bug in place for either first-time saves or later edits.

I need to confirm that the device info class has getChanDefault() and that the value is actually filled in wherever the user picks a channel. That work probably happens in other files. A test should save a record with a non-zero default channel, read it back, then update it with a different value, and check that each value is kept.